The favorite-list listener's callbacks name their parameters arg0 and arg1, so readers must guess which is the payload, the error code or the message. The code is harder to follow than it should be. Give them descriptive names across all the favorite callbacks, with behaviour and log output unchanged.

In FavoriteListListener, onDataReturn(String arg0) logs the raw response and parses it into a JSONObject. onFailReturn(int arg0, String arg1) logs both values and then runs the same empty-view handling as a parse failure. The names say nothing about meaning. The sibling callbacks for adding, deleting and querying favorites are worse: they declare onFailReturn(int arg1, String arg0), so "arg0" means the int in one class and the String in another. I rename the payload to data, and the failure parameters to errorCode and errorMsg, in this listener and in those callbacks together, so the naming is the same everywhere.

Java parameter names play no part in overriding ReturnListener, so callers are unaffected. I leave the log strings as they are, including their "arg0=" and "arg1=" labels, and keep the value order, so log output does not change for anyone filtering on it. The fix to watch for is a slip in the failure log. There the message is printed under the "arg0=" label and the code under "arg1=". A test should check that the logged text and the flags set on failure stay identical.